No test checks what happens when a user starts the monthly VIP purchase in the VIP menu and the WeChat payment does not go through. We want a regression test proving that such a user's VIP level stays unchanged and that they see the payment-failed message, so an unpaid order never grants VIP.

The existing payment tests already check amounts, such as the dialog showing "50". What is missing is the unhappy path for the monthly VIP button: the order is created, but payment never completes. If the app updates the local user's VIP on order creation, or on any response, instead of on confirmed payment, nothing would catch it. No production code needs to change. I only add a test that uses the existing helpers (login, answer, ok, buy, request, waitUntil), which probably live in AppTestBase or this class.

The test logs in as a fresh user. It stubs getuserdetail with an empty Packet and wxrecharge2 with ORDER, builds VipMenuActivity with Robolectric, and taps vip_month_btn_rl. It then pins down three things. The recharge request body carries style 100, so the monthly product was the one ordered. The latest toast becomes "微信支付失败", which needs waitUntil because it arrives asynchronously. And UserDataManager still reports VIP 0 afterwards.